When two user-list screens are open at once, for example favourites opened first and then a failed-questions list on top, returning to the first screen and using "delete all" clears the wrong list. It acts on the list type of whichever screen was created most recently, not the one being viewed. Each screen's load and clear actions should always apply to its own list.

Right now `UserActivity` keeps the list type in the static `currentType`. The comment on it says every instance shares this value and the newest one to run `onCreate` overwrites it. `clearList` and `loadList` both switch on that static. So once a second `UserActivity` has started with a different "type" extra, the first activity's delete-all or reload runs against the second activity's type. That is how going back to favourites and deleting all ends up wiping some other list. The cause is plain: per-screen state is stored in a class-wide field.

I'll give each activity a private `listType`, set in `onCreate` from its own intent with the same `TYPE_FAVORITE` default, and make `clearList` and `loadList` switch on it. Removing `currentType` outright would be tidier. But something else in the project may still read it, and I haven't checked that yet. So for now I'll keep assigning it in the same statement and update its comment, and check its remaining users later. `TYPE_OTHER` and unknown types still leave the list null in `loadList`, as before. The test should open favourites first and then a failed list. It should then go back to favourites, press delete all, confirm the dialog, and assert that the favourite entry is gone.